The audio-fetching code uses throwaway names like a1/a2/a3, t1/t2 and tarr/tmp, which hide what each value is. This makes the URL building and the Oxford-then-Cambridge-then-TTS fallback hard to follow and easy to break. The values should be renamed so their purpose reads plainly, with behaviour, requested URLs and fallback timing left exactly as they are.

In OxfordAudioTask, three strings are cut from fileName as its first 1, 3 and 5 characters. They give the folder levels of the pronunciation URL, which is logged and passed to player.setDataSource. Names like a1, a2 and a3 say nothing about this, and the comment above them has to explain it. I'm calling them prefix1, prefix3 and prefix5 so each name states its length and matches the comment. I'm keeping the substring calls as written, so the URL stays byte-for-byte the same. The existing comment already argues every suffix is at least 5 characters long, so substring(0,5) stays in range.

CambridgeAudioTask does the same prefix slicing, so it gets the same names. Its URL still ends in word[0], which I'm leaving alone. In GithubAudioTask, tarr/tmp become words/name; the no-op name.trim() stays as it is for this rename-only pass. In AccentSpeaker, t1/t2 become oxfordTask/cambridgeTask, and the delays and branches stay unchanged. There is no logic change, so a test only needs to confirm the built URLs for a sample word like apple match the current ones.